The preview activities save the drawn bitmap through a separate second URI helper class and resolve it through the first one. Saving a bitmap and resolving its path should live in one image utility, so the upload flow depends on a single, consistent helper.

In HkPreviewActivity_v2, uploadImage turns the PaintView bitmap into a Uri with UriUtils2.saveBitmapToUri and then hands it to UriUtils.getPath. Two helpers cover one round trip. HkPreviewActivity does the same thing. Once UriUtils has its own saveBitmapToUri, both activities should call it and drop the UriUtils2 import. The new method writes a PNG into the app's external pictures directory and returns a file Uri, or null if the directory is missing or writing fails. The existing guard only uploads and shows a message when the path is non-empty. I still need to check how getPath treats a null or file-scheme Uri, so that path comes back empty on failure and not as a crash.

Other callers of UriUtils2 probably need the same switch before that class can go. A test should check that saving a bitmap gives a Uri that getPath resolves to an existing PNG file. It should also check that a save failure means nothing is uploaded.